The remote-config tests build their sample ad slot with the network name written as a literal "google". The app now takes the name it recognises for that network from configuration, so the literal no longer has to match what the app expects. The tests should build the slot from the configured value, so they keep checking cache replacement, cache retention and offline use whatever that value is.

Right now RemoteConfigTest holds a static final GOOGLE_SLOT string that starts with "google", followed by ",unit-21,5,5,0,1,100,0". Five places use it. The first test publishes it as manindra21 and expects it cached, with acalesvara equal to the published week and one ad shown. The same test then checks that pushing an empty manindra21 still leaves the cached slot in place. The offline test seeds the "completes" setting with it. Once the network name comes from a setting, a fixed "google" can silently stop matching. The cache assertions compare strings and might still pass, but adsShown would probably drop to 0 because no network is recognised.

I'll read the prefix through App.setting("shift") and keep the rest of the slot exactly as it is. That value needs a freshly initialised app, so it can't be a static constant built at class-load time. I'm turning it into an instance field filled in setUp, after App.fresh() has reset state. Each test then sees the value from the same fresh app it runs against. I still need to confirm that the App test helper exposes setting() and that production code resolves the network from that same key. The tests should still pin down three things: a newer remote version replaces the cache and records the week, the same version keeps the cached slot, and offline launches use the cache, with exactly one ad shown in both the first and offline cases.